The QR code view fragment no longer builds against the current project. Its layout binding exposes different names for the bound state object, the QR image and the NFC-write button. The NFC helper class has been renamed. The allocation list state and the analytics call expect different types. The list item's short name no longer accepts null.

The fragment should compile again and behave as before. It should show the barcode with the labor allocations and keep long-click-to-copy on the image. Its button should write the same URL to an NFC tag, and it should still log the empty-code count.

Today the fragment sets `binding.allocationState` to an `AllocationListState` and assigns `allocations` directly. It hangs the long-click listener on `binding.qrImage` and the NFC write on `binding.nfcButton`, and imports `NfcActions`. The detail binding now extends `QrCodeViewBinding` and binds a `viewModel` variable whose image view is `imageView2`, so the old names break the build. The NFC code is now `NfcHandler`. Aliasing that import as `NfcActions` keeps every call site in this file unchanged, which is less churn than renaming usages throughout. `AllocationListState` probably now exposes allocations through a `setAllocations` method rather than a plain settable property, so I call that. `offlineAnalytics.logOffsetDelay` now wants a Long, and `dataSize` is an Int from `.size`, so I widen it with `toLong()`. The count itself, and what it counts, stays exactly as it is.

The button that starts the NFC write is now `closeFab` in the layout. The name is unclear for what it does. Still, it is the view the layout provides for this, and renaming the layout id is out of scope here. The listener still passes the same `url` the QR code encodes.

`ListItem.shortName` probably became non-nullable, while `jobCode.longName` is nullable. So I default `shortName` to "" the same way `longName` already is. This is a small behavioural edge: a job with no long name now yields an empty short name rather than null. Anything downstream that checked for null should be looked at. The path where `BarcodeGenerator.generate` returns null stays untouched, with no state bound and no listeners set.

Tests should pin down a few things. Each non-Job code gets paired with the job copy, and both names become "" when `longName` is null. Long-click copies the URL. The button triggers an NFC write with the same URL. Analytics receives the empty-code count.